The onboarding test saves a terms agreement it builds by hand, version 1 with text "terms", rather than the terms the prompt actually shows and its accept button saves. It should save the server's current terms, so the test exercises the real path and stays valid if the stub's terms change.

Right now the OnboardingTest checks that termsPrompt is eligible for the user. It then calls termsRepository.persistTermsAgreement with a TermsHolder(1, "terms") it makes itself, and waits until the user refreshed from the network reports termsVersion 1. That hand-made holder only matches by coincidence with what the stub server serves. If the served terms differ in version or text, the test still passes without showing that the real accept flow works.

Instead I'll fetch the terms from the repository, with getTerms run under runBlocking, and pass that result to persistTermsAgreement. That is what the prompt presumably displays and saves. The TermsHolder import then becomes unused, so I'll drop it. I keep the wait on termsVersion == 1, which pins the stub's served version as 1, and I'll say so in a short comment. getTerms probably goes to the network, so it belongs inside the existing runBlocking style.